When a component asks a connection factory for a connection while its transaction is already marked rollback-only, the request is refused, but the connection handed out for it is apparently never returned to the pool. With a pool of size one, that pool is then exhausted for good. A refused connection should go back to the pool and be reused once the transaction ends.

The only change here is a new test in IASMCFFactoryTest. The production side is the path where getConnection is called inside a transaction marked rollback-only. That path throws a ResourceException, which is correct. My worry is that the pooled resource is taken out of the pool before the enlistment is refused and is then dropped instead of released. Each such refusal would leak a slot. Whether the current pool code leaks, and where, still needs a look at the allocation and enlistment code.

The test should make the leak visible and clear-cut. I load an MCF bound to eis/rb with max-pool-size and steady-pool-size of 1, LocalTransaction support, and a short max-wait-time-in-millis of 50, so a leaked slot makes the next request fail quickly instead of hanging. I install a fresh J2EETransactionManagerImpl and InvocationManagerImpl and push a ComponentInvocation. Then I begin a transaction, set it rollback-only, expect getConnection to throw ResourceException, and roll back. A second getConnection must succeed. The factory's made list must still have size 1, which pins down that the refused connection is reused rather than replaced. The finally block pops the invocation and restores the saved transaction manager so other tests are not affected.